On an ordinary phone-sized screen, some of the app's pickers and forms are laid out so that key controls end up off screen. This happens in the B-scan value entry page and in other wheel-picker pages. When the wheel picker opens, the 确定 button that confirms the choice may not be visible, and the page's name heading may not show either. People on phones can't finish the entry. The wanted outcome is that on a typical phone screen each page shows its heading, and each picker opens with its 确定 button visible.

The B-scan test, bScanValueSavedAndChecked, already drives ToolActivityBCindex through three wheel selections and checks the labelled results. It runs at Robolectric's default screen size and never asks whether anything is visible. It calls performClick on button_type_ok even if that button sits below the fold, so the test passes although a real phone user couldn't reach 确定. That gap is why the layout problem has gone unnoticed. The cause is probably fixed heights or stacking in the picker and page layouts, which overflow at phone dimensions. I still need to look at those layouts and fix them in each affected screen.

For the test side, I'll pin the test to a concrete phone configuration, w360dp-h640dp-xhdpi, through @Config. That way the measurement is realistic and deterministic, rather than relying on whatever default size Robolectric picks. I'll then assert visibility with a shared onScreen helper in ToolsTesting, which this class already imports statically. It is better to have one helper that checks a view is shown and within the window bounds than to compare coordinates inline in every test. The same helper and qualifier can then cover Wish, Checkup, Events, Shop and the calculator pickers.

In this test I'll assert that the name heading is on screen once the page loads. Inside the loop, after tapping menu, I'll assert that button_type_ok is on screen before the wheels are set. Checking on every iteration matters, because the picker reopens each time and must fit every time, not just the first. The existing value and label assertions stay as they are, so the fix can't break the range labelling. I'll update the test's comment to say it runs on a phone screen and uses 确定.